The actor tween helpers refer to scene2d action types only by long fully-qualified names with unclear one-letter class names, such as com.badlogic.gdx.scenes.scene2d.a.g and a.n. A reader cannot tell what kind of action a move or fade tween looks for, reuses or creates. That makes the reuse logic hard to review and easy to get wrong. Other screens already need the same clean-up. The types should read by their real names through ordinary imports, and tween behaviour should stay exactly as it is.

Both tween methods scan actor.c_3 for the first action of a given class. If they find one, they retarget it. If not, they create a new one and attach it with actor.a, so repeated calls update one action instead of stacking several. The classes are written as com.badlogic.gdx.scenes.scene2d.a.g for moves and a.n for fades, and that spelling repeats in the declaration, the instanceof, the cast and the constructor. That makes it hard to confirm that all four places refer to the same type.

I plan to import the real scene2d action classes and use the short names everywhere. For moves that means MoveToAction. For the fade path I resolve a.n to RotateToAction, but I need to check the class behind a.n before I settle on a name. The name must describe what that class actually is, and the fadeAction variable and its "fade action" comment then have to be checked against it. I considered leaving the qualified names and only adding comments. Imports are better, because the name in the code then carries the meaning. The GameOverScreen dialog gets the same treatment (Table, Cell, Stack, Container, Image, TextureRegionDrawable, Scaling), and other files probably need it too.

Behaviour must not change. instanceof and the casts refer to the same classes, and the rule of taking the first matching action and breaking out of the loop stays the same. A test should call each tween twice on one actor and check that the actor holds exactly one action of that type, retargeted to the second values. It should also check that a fresh actor gets a newly created action.